When a friend's conversation is opened from the Friends page, a message typed and posted there does not show up in that conversation after a refresh. Posting should reach the conversation with that friend, so that replying from the friends list works like replying from anywhere else.

When FriendFeeds parses a feed page, it reads pageNo, Date, noOfResults and the message arrays. It never learns the conversation's id, so GroupId keeps whatever value it had when the activity started. Opening a friend from the Friends page probably supplies only friendId in PreviousLevelBundle and no friendship or group id. Posts then go nowhere useful, or to the wrong place. The server's page can carry the id as FriendshipId, so I want to take GroupId from there when it is present. Using optString with GroupId as the fallback keeps an id already known when a page lacks the field.

The merged feed is cached per friendId through dh.setFriendFeeds. A later load can start from that cache, so the cache should also store FriendshipId. Otherwise the id is lost whenever the activity reopens from cache. A test should open a friend through the Friends page list, post "hello una", refresh, and expect exactly that one message in the conversation.